The shared UI runnable that dispatches many small actions by numeric id has drifted from the classes it calls. Classes, fields and helpers it reaches into (the movie player, the comment field manager, the main page's result callback, the undo-react callback, the podcast episode, the message store and room holder, several callback helpers, the stub dialog constant) now carry different names or shapes, so the dispatcher no longer lines up with the rest of the app. I want every action id to keep doing what it does today, wired to the current names, so the app builds and each action still behaves the same.

Right now the runnable switches on an action id and casts its target to whatever that case expects. Several cases reach into members that have since been renamed. Case 9 calls an unnamed method b() on a class called b in the movie package. Case 16 reads a field with the unclear name this$0 from a separately imported MainPage$ResultCallback. Case 21 uses episodeFeed, editText and mainPage on the comment manager. Case 23 goes through a PodcastEpisode$RadioPlayItemHolder to reach its episode. Each of these has to point at the current type and member, or the class does not compile.

Most of the work is one-to-one renaming with no change in behaviour. Case 9 becomes ExoMoviePlayer.checkTimeout(). Case 16 uses the nested MainPage.ResultCallback and its page field, which makes the separate MainPage$ResultCallback import unnecessary. Case 20 uses runShowEmailReloginDialog, case 24 uses refreshCounters, and case 27 uses dispatchFailure. Case 21 switches to manager, mEditText and mMainPage, and still clears the text, hides the soft input with flag 2 and calls hideKeyboard. Case 26 reads StubDialog.STYLE_NONE in place of flags, and the value is only stored in a local, so nothing more changes there. In case 23 the target is now the PodcastEpisode itself, which removes the holder hop and its getClass() call. The download queue logic that follows is unchanged. The related FailureTask now casts a WindowMusicService in the spot where it used to cast a RadioPlayItemHolder, which fits the holder going away. I still need to check every place that builds this runnable with id 23 and make sure it passes the episode.

Some cases change in more than name, so I want to be careful with them. In case 14, AdConfig.shouldPickAccount() becomes AdConfig.getConfig().isMbIdEnable(). I need to check that the old helper meant exactly that flag, because if it added any other condition, the choice between the account picker and the onboarding screens would change. In case 18, MessageStore.refresh and MBRoom.holder.initialize() become MessageStore.getInstance(myApplication) and MBRoom.holder.getDatabase(). Both are probably lazy getters that are called here only to warm things up, so I should confirm that the first call actually does the setup. In case 22, undoing a reaction now goes through ReactionStore.get(page) instead of page.getReactionHelper(), and the target type becomes EpisodeUndoReactCallback.

Case 12, which joined the TokenCache items and committed them to SharedPreferences, goes away completely, along with the SharedPreferences import. That persistence is probably handled next to TokenCache now. Even so, anything that still posts this runnable with id 12 would fall through to whatever branch handles unknown ids, so I need to search for callers that pass 12 and either move them or confirm there are none. The old behaviour is worth writing down before it disappears. Every item was followed by the separator, an empty list was written as an empty string, and the write used a synchronous commit while holding the items lock. Whatever replaces it should keep that format, because existing stored values depend on it.

In both branches of case 23, MainPage.postEvent(new BusEvent(9)) becomes a direct EventBus.getDefault().post(...). That is a good fit, since the same case already dispatches event 5 through EventBus.getDefault(). I need to check that postEvent did nothing beyond posting.

For tests, I would run each id and assert that the renamed collaborator is called. I would pin down the account-picker choice for both values of isMbIdEnable, and check that case 21 clears and unfocuses the edit text even when the InputMethodManager is null. For case 23, I would check that the next queued episode downloads when one exists and that event 9 is posted otherwise. For id 12, I would assert that the TokenCache storage format stays the same wherever it now lives.